The language and theme tests in the settings area do not act like a user. They reach into SettingViewModel, ThemeViewModel and ThemeItemViewModel and run their click commands directly. They also lay out the language list by hand and click item views picked by adapter position. Because of this, a broken settings row, a mislabelled language or a theme tile that does not respond would still pass. The tests should instead open settings and pick languages and themes by tapping what is shown on screen, by its visible text. That way they check the real screens people use.

Right now the language tests reach the language screen through `openLanguages(activity)`. That helper calls `AppRunner.navigate` to the settings destination, fetches `SettingViewModel` and runs `languageItem.itemClickCommand`. It then looks up the primary navigation fragment by hand, measures and lays out the RecyclerView at fixed sizes, and returns it. The tests then click items by adapter position, for example `{0, 1, 3, 4, 2}` mapped to the settings and home titles. The theme test runs `themeItem.itemClickCommand` and then the last `ThemeItemViewModel.onClick`. None of this proves that a row with the right label exists or that a tap on it does anything. The positional mapping also hides which language is meant.

I want these tests to work the way the lock and help tests are being reworked alongside them. Those reach settings through `DeletedAndDraftsJobTest.settings(activity)`, tap rows by their string resource with `AppRunner.tap`, and find the current screen with `AppRunner.shown`. For language, `openLanguages` takes the settings view and taps `R.string.setting_language`. It asserts that a `LanguageFragment` is shown and returns `bound_view_3` without laying it out by hand. I am assuming the tap helper brings the list into a state where its children can be found. Languages are then picked by their own names ("简体中文", "繁體中文", "Español", "日本語", "English"). That makes the test readable and ties it to the labels a user sees, not to list order.

One catch is that picking a language seems to bring up a "Switching language…" progress state. After each language tap except the closing "English" one of the first test, I advance time by 300 ms with `AppRunner.pass`, so that it closes before I check the check marks or navigate back. A plain `idle()` probably would not let that delayed dismissal run. The first test still holds on to the `chinese` and `english` item views obtained by position. This is fine, because it only uses them to read icon visibility, and the positions 0 and 2 still match what it taps.

The loop test has a subtlety. After going back to home, the next round has to open settings again. The current code renavigates through `AppRunner.navigate` each time. I now tap the home screen's settings entry by its localized label, `settings[i]`, and take the new settings view from `AppRunner.shown(activity).requireView()`. This works because the label on home matches the settings title in the language just picked. So the loop also checks that the entry point on home is relabelled. The last language is English, which restores the default state for other tests. The first test still ends by tapping "English" for the same reason, now with no idle after it. I should check that nothing later depends on that switch settling.

For the theme test I tap `R.string.setting_theme`, take the `recycler_view` from the shown fragment, and tap the last child. That is the last visible tile, which may differ from the last item in `themeItems` if the list is longer than the screen. It still picks a theme that is not the default, and that is what the home check needs. The comment names it as the last theme's tile.

The imports for `ThemeViewModel` and `ThemeItemViewModel` go away and `Duration` and `DeletedAndDraftsJobTest` come in. `ViewModelProvider` and `SettingViewModel` may now be unused here and should be checked. The tests should pin down four things. The check mark moves to the tapped language. The group names are reseeded in Realm. The settings and home titles appear in each language. And a picked theme shows on home.